Several vault flows misbehave or go untested. Hiding more than one image from an album, especially a PNG alongside a JPEG, needs to work: every chosen file should end up hidden and listed, not just the first. After the user taps select all, declines the unhide confirmation, and taps select all again, every item should be selected. Pressing back while selecting should first leave selection mode and only then close the screen. In settings, the share row should be reachable on screen, and the backup dialog should close on back. Without this, users lose files or get stuck.

The vault tests currently exercise only the single-file path. The album test adds one JPEG to the Camera folder, and the helper `hideFirst` waits for exactly one row in `SelectHidePhotosActivity`, clicks that row's `galleryImage`, and presses done. The test then expects one item in the hidden list and checks the first FileData row. Nothing checks what happens when several files are picked at once, or when the album mixes formats. That is the case users hit, and it is where I expect the multi-file and PNG handling to go wrong.

Rather than writing a second helper next to `hideFirst`, I am turning it into `hide(opener, pickerIntent, files)`. It settles until the picker's child count equals `files`, clicks every row, then finishes the same way as before. The PDF and video tests pass 1, so they keep their current meaning. The album test adds a small 8×8 PNG named q.png beside p.jpg and passes 2. Keeping one helper means every caller shares the same wait-and-click logic, and the file count is stated where the test reads it.

The album assertions need to be exact without depending on database row order. I am adding ORDER BY FilePath to the query. The first row should be the hidden p.jpg path, which I still decrypt and compare byte for byte. The second row should name q.png and point at a file that exists. I am not comparing the PNG's bytes, because the JPEG check already proves the round trip works. Sorting on the full path assumes both files land in the same private directory, which is probably true for images. The hidden list should now show 2 items, the media store should be empty, and the original p.jpg should still exist.

For back handling, the existing test taps `showData`, presses back, and expects `bottomView` gone and the activity not finishing. I am adding a tap on `selectall` before that first back press, so the test also covers leaving a full selection. I am then adding a second back press that must finish the screen. This pins the two-step behaviour: the first back only leaves selection mode, and the second one exits.

The select-all case gets its own test. It hides two images, taps `showData`, `selectall`, and `done`, then presses the negative button on the latest `AlertDialog` and taps `selectall` again. Every `AlbumState` in the `ImageAdapter`'s current list must report `isSelected()`. My suspicion is that declining leaves stale select-all state behind, so the second tap toggles items off or only partly on. The fix itself lives in the activity or adapter, and that code still needs a look once this test is failing.

In the settings test, the share row may sit below the fold, so a click through `performClick` alone proves little. I am scrolling it into view with `requestRectangleOnScreen`, idling, and asserting `getGlobalVisibleRect` before clicking. I am also holding on to the backup dialog, checking its header text, pressing back on it, and asserting it is no longer showing. If the layout or dialog code does not meet these checks, those files change alongside the tests.